When the server answers with a 400 whose body is not a JSON object, the authentication interceptor crashes instead of returning the response. Such responses should reach the caller untouched, so that an unexpected error body does not break the whole request.

In intercept, on a 400 response, I peek at the body with peekBody and pass the string straight to JSONObject. If the body is plain text, HTML or a JSON array, JSONObject throws JSONException. Nothing catches it, so it escapes intercept and the call fails with an exception instead of a response. Only a body whose "text" field matches exactly after trimming should trigger the account-deleted handling. Every other body should fall through.

The simplest fix is to catch JSONException around the parse and use an empty JSONObject in its place. The existing has("text") check then returns false, and the response is passed on unchanged, which is the same path a JSON body without "text" already takes. The alternative is to return early from inside the let block, but that adds a second exit path. The empty-object fallback leaves the control flow as it is.

Because peekBody is used, the real body stays unread for downstream consumers in both cases. A test should send a 400 with a non-JSON body and check that the same response comes back with no exception and no dialog. It should also check that a valid JSON body with the exact "text" still triggers the dialog.